The Vivo ad adapters misreport several show-time problems. Showing an interstitial or a native icon with nothing ready fires a load-failure callback instead of a show failure. A closed interstitial still counts as ready. Hiding a native view leaves its old panel, so a later icon show can bring it back. Callers need accurate callbacks and state to decide when to fetch again, and the tests should pin this behaviour down.

Today, when the interstitial adapter's show path finds mVivoInterstitialAd null, it calls onAdLoadFail with "mVivoInterstitialAd is null". The native icon path does the same when the icon is missing, with "native ad show fail". Both happen during show, so I'll route them to onAdShowFail. Malformed icon location JSON is only logged, so I'll report it as a show failure too. On the interstitial side, onAdClose leaves adStatus for currentSubType true, so a second show after close would try to reuse a spent ad. Clearing it to false on close gives "no inter ad cached" until the next fetch. onVideoPlay also fires onAdShowSuccess alongside imageListner.onAdShow, which double-reports for video, so I'll keep only the onAdShow report. In showNativeView(false) the container survives and the float icon is destroyed but still referenced. I'll null both.

In AdaptersTest, the expectations for the show-without-fetch cases change to onAdShowFail. The finishing-activity case in the interstitial test runs after a close. Since a close now marks the slot stale, it needs a fresh realFetch with video before game.finish(). Otherwise the not-cached check might fire before "activity is finishing" ever gets checked. I still need to look at the order of checks in realShow. For native, after hiding, the test should fetch an icon, show it with "{}", and assert that the window view count does not grow, meaning no old panel comes back. Separately, the splash countdown in VivoNativeViewFactory shares handler state, so the old handler's messages are cleared before a new one starts.